The proof editor and the description editor need to accept photos chosen in the new photo picker, but the screen that hosts them cannot hand those paths over. The proof editor's date picker and both editors' image previews also call methods under unclear names that probably do not match the libraries in use. Photos should appear in place, in order, with the default placeholder, and the year range should keep working.

In HeaderCureProofEditor, insertImages already does the right thing. It reads the index of focusedEdit again on every pass and puts each image directly above that field, so the list order is kept. CureDescEditor does the same with currentEditText. Both methods are private, though, so the activity that gets the picker's result cannot pass the paths in. I am making them public rather than adding a wrapper or having each editor launch the picker itself. That keeps picker handling with the host and reuses logic that already works. One thing still needs a look: whether the host can call insertImages before any field has focus, since the index comes from indexOfChild of the focused field.

The Glide chains use methods named a. Their meaning is unclear, and they probably do not resolve against the Glide API that the new picker code calls. From the argument shapes they are the placeholder drawable and a center crop, so I am writing them as placeholder and centerCrop. CureDescEditor gets the same fix. DatePickerDialog's range call becomes setYearRange, which I should confirm exists on that class. The bounds stay 1949 to the current year.

A test should check three things. Inserting several paths leaves them in list order above the focused field. Previews show default_picture while they load. The year range still ends at the current year.